Several actor classes (the chaser, the hider variants, the event handler and others) share state fields whose names do not describe what they hold. A field called `repeatCount` stores the kind of cover hook. `blocked` means the actor is sitting at its cover point. `fast` means it is heading back to its last position. `slot` counts ticks spent in cover. Anyone reading or changing these cover-and-return state machines has to work this out again each time. The fields should carry names that say what they mean, everywhere they are used, and gameplay behaviour must stay exactly the same.

The cover state machines in the actor subclasses lean on four inherited fields. When an actor attaches to a hook, it activates the hook and copies `getHook().getKind()` into `repeatCount`. It snaps the item to the hook's base plus offset, sets `blocked = true` and enters state 4. In state 3, when `blocked` is false, the actor steps either `cache` or `recovery` toward the cover point and sets `blocked` once the path is done. While `blocked` is true, it pins the item to the hook, increments `slot` and, once `slot >= delay`, resets `slot` to 0 and leaves cover. In state 0, `fast` marks an actor that is travelling back along `cache` or `recovery` to `lastX`/`lastY`. It is cleared when that path finishes.

None of these names matches its role. `repeatCount` reads like a loop counter but holds a hook kind. `blocked` suggests something preventing movement, when it really means "settled in cover". `fast` suggests speed, not a return trip. `slot` suggests an index, not a cover timer. The logic itself is fine. The problem is purely that the vocabulary hides it, and the same pattern is copied across many classes, so the confusion multiplies.

I'll rename the fields to `hookKind`, `inCover`, `returning` and `coverTicks`. I'm keeping `inCover` with the same polarity as `blocked`, so every assignment and test keeps its truth value. Inverting it to something like `exposed` would be tempting but would force me to flip each condition, which risks a slip. I considered adding comments on the declarations instead, but the names appear at every use site in every subclass, and a comment at the declaration doesn't help someone reading state 3 of the chaser. Wrapping the fields in accessors would also be a bigger change than the problem calls for. A straight rename keeps the behaviour identical and makes the state machines read the way they work.

The declarations probably live in `GameActor`, since every subclass uses them unqualified or through `this.`. That base class has to change together with every subclass in one go, or the build breaks. Besides the classes I know about, the other actors that extend `GameActor` need to be swept for the same four names. I have to be careful with generic words like `slot` and `fast`. Only the inherited fields get renamed, not unrelated locals or fields with the same name elsewhere. I also still need to check whether anything refers to these fields by name through reflection, saved state or debug output, because a rename would silently break that.

There's no new behaviour, so the main checks are that it compiles and that nothing changes at runtime. A useful test drives one of these actors through the cover cycle. It should confirm that `hookKind` equals the hook's kind after attaching, and that the actor stays pinned at the hook position for `delay` ticks with `coverTicks` reset to 0 afterwards. It should also confirm that `inCover` becomes true once the `cache` or `recovery` path completes in state 3.

A second test covers the return path. After leaving cover into state 0, `returning` should stay true while the path is in progress. Once the path reports done, it should be cleared, with the item placed at `lastX`/`lastY`. If those observations hold for both the `cache` and the `recovery` branch, the rename hasn't disturbed anything.